When an FTP entry grants read access to its group, the security metadata we produce for that file records the group name as if it were a user, with the prefix "ftp:user:". Anything that checks access then confuses the group with a user of the same name. Group read access should be reported as a group principal, and a test should cover it.

In `FTPFileWrapper`, the method that builds the security metas checks each permission class of the listed `ftpEntry`. The owner read right adds "ftp:user:" plus the user, and world read adds `SecurityMeta.PUBLIC`. The group read branch reuses the "ftp:user:" prefix with the group name. That looks like a copy-paste slip. The fix is a one-word change of that prefix to "ftp:group:". I do not change how the branches are chosen, and I keep the user and public entries as they are.

The test FTP server only lists the owner's rights, so the group branch would never fire against it. In the existing `FTPBackendTest` case that enumerates the "a+b" folder, I cast the "one.txt" child to `FTPFileWrapper`. I set the group read permission directly on its `ftpEntry`, which the test can only do if that field is reachable from the test's package. Then I join the values from `getSecurityMetas()` with ';' and assert that the result contains "ftp:group:group;". The group name is probably "group" in this server's listing, and I should confirm that before relying on it. I pass the joined string as the assertion message so a failure shows exactly what came back.